On a board with no articles yet, the search and write buttons disappear along with the hidden article list, so nobody can write a board's first article. The buttons should stay visible above the list whether or not it has items. The search screen's query bar has the same problem.

Today the fragment builds a horizontal bar holding the search and write buttons and attaches it with getListView().addHeaderView. A header is part of the ListView, and ListFragment hides the whole list and shows the empty text while the adapter is empty. So on an empty board, or before a board is chosen with "게시판을 선택하세요.", the bar is hidden too. A header also counts in the list adapter's item count and positions, which probably matters for tests and click handling.

I'd rather not also copy the buttons into the empty view. Instead I'm inserting the bar into the fragment's root view at index 0 with ((ViewGroup) view).addView. That only works if the root is a vertical container whose list area takes the remaining weight, so BaseListFragment's onCreateView has to wrap ListFragment's own view in a vertical LinearLayout. SearchFragment gets the same treatment for its query bar. A test should open an empty board and write the first article through the visible write button.